In the sales funnel chart (销售漏斗分析), the hover emphasis styling never shows. A shadow effect is defined for highlighted funnel segments, but it is never applied to the series. Hovering a segment should give it a drop shadow so users can see which stage they are pointing at.

In SaleFunnelMain, when datas is non-empty, the code builds the funnel serie map with Jacksons.toMap, which sets name, type, radius, top, center and an inside label. The next statement parses the emphasis config (shadowBlur 12, shadowOffsetX 0, a semi-transparent black shadowColor) but drops the result. It is never attached to anything, so the chart gets no emphasis shadow. After that, data is filled from datas.values() and the serie is passed to addSerie.

The fix is to put the parsed map under the "itemStyle" key of serie, because ECharts reads emphasis styling from itemStyle.emphasis. I could fold it into the big JSON literal instead, but a separate put keeps the existing literal as it is and touches less. The empty-datas branch still adds no serie. A test should check that the serie given to addSerie holds itemStyle.emphasis with shadowBlur 12, and that the data entries are unchanged.